The layouts move_shop_pick_item, grid_section and norvi_rel_keyword_balloons are not registered with the data-binding mapper, so screens inflating them through data binding get no binding for them. Each needs to resolve to its proper binding class so these views can be built.

DataBinderMapperImpl pairs each layout name and R.layout id with a binding class name through its add calls. None of these three layouts has an entry, so a lookup for them probably finds nothing. I am adding one entry per layout beside the existing move_main and norvi_rel entries. move_shop_pick_item maps to LorveTorItemBinding5. grid_section and norvi_rel_keyword_balloons map to new binding classes that only hold views found by id and accept no variables.

The class names are plain strings, so any spelling mistake only shows up at run time. The same goes for the BR variable names and ids used in the view holders and in PelraDorPickBinding: if the ids a caller passes do not match the ones a binding checks, setVariable returns false and the value is silently not set. A test should inflate each of the three layouts and confirm three things. It should get the expected binding type, the id-mapped views such as titleText, countText and balloons_view should be non-null, and setVariable on the variable-free bindings should return false.